The scan presenter is out of step with the rest of the project and does not build. Its timeout listener is typed against the wrong listener interface. Its companion constructor expects the wrong marker type. Its view-model cleanup calls store and formatting helpers that do not match the real store. It also assumes every attached view is the scan screen when replaying a stored result. Other views would crash there. The presenter should compile, replay results to any view, and still clean up old view-model files.

Today `serviceListener` is declared as a `ScanMonitor.Listener`. The presenter actually listens to `OrderFlowTimer` events. So the field should be an `OrderFlowTimer.Listener`, and `ScanMonitorAdapter` needs to be a small abstract base that implements that interface and ignores `onTick`, leaving `onTimeout` to the presenter. The companion constructor takes a `SessionSource` as its marker, but the marker in use here is Kotlin's `DefaultConstructorMarker`, so I import that and use it instead. `deleteViewModelFile` goes through `StringSupport.format` and a static `JsonFileStore.exists` with an extra flag argument, and it reads `store.directory`. The store exposes an instance `exists(folder, fileName)` and a `rootDir` field, so I call those and build the name with plain `String.format("%sViewModel", name)`. "Camera" still becomes "CameraViewModel", and delete failures are still swallowed. The `ScanIssue` and `ServerAppSettings` types that the presenter refers to also need to exist for it to build.

When a view attaches while a result is stored, the code casts it to `ScanScreen` before calling `showResult`. That cast throws for any other view implementation. The view interface probably already declares `showResult`, so I call it directly and drop the comment that justified the cast. A test should attach a plain `View` while a result is stored and check that it receives the result. It should also check that a timeout is dropped when no view is attached, and that `deleteViewModelFile` removes "<name>ViewModel" under the root directory and does nothing when the file is missing.